Reindexing should rebuild the index from the observations in the rules database, not by feeding the MDStore data source again. It should feed those observations in two parts, so observations with a second value and observations without one are both covered, then delete the records indexed before the run. That way the index matches the current observation set and stale entries are dropped.

Today the reindex test first runs the index workflow against a stored MDStore. It then runs reindex.xml with the MDStore as dataSource and expects four records, which matches the old idea of feeding the data twice. Once reindexing is driven by observations, dataSource is no longer an input, so I drop it from the reindex call and keep id, format, layout and indexDate. The test then has to control what it reads. I take a JdbcTemplate on the rulesDataSource bean, clear the observation table, and insert three rows: ('o1','r1'), ('o2', null) and ('o3', null). That covers both the filled and the null second column, which is probably what the two feeding parts split on. The existing Thread.sleep(1100) stays, so the UTC indexDate falls strictly after the records from the first run and those records count as older.

The reindex workflow definition and whatever feeds the observations still need a look, as does the observation table in the test schema. The test should pin down that the process ends on the "done" node and that the index holds exactly 3 records: one per observation, with the earlier MDStore records removed. I rename the test to say this.